The shared test base has no way to check how screens behave while the network is slow or failing. Tests need to point the app at a host that accepts connections but never answers, then fail those requests on cue. They also need to end one opened screen mid-test, the way a user leaving it would, so that late failures and closed screens can be checked.

Today AppTestBase can open activities and tear all of them down together at the end, and HttpConstants.HOST points at the stub server. There is no way to hold a request in flight. There is also no way to destroy one specific screen before its requests resolve. Stopping the stub server would affect every test. An unreachable port fails at once, so nothing would stay pending. A local ServerSocket bound to port 0 on loopback accepts connections, but nothing ever reads from it or replies. Requests hang until the test closes the socket, and then they fail. Returning the socket lets a test use try-with-resources and choose the moment of failure.

The close helper looks up the matching controller in the opened list and runs pause, stop and destroy on it. The teardown loop checks isDestroyed, so a screen closed early is probably not destroyed a second time; that check still needs a look. Tests that use the silent host must set HOST back to the server URL afterwards. Those tests should assert that nothing starts while answers are pending, and that the failure toast appears once the socket closes, even after the screen has gone.